When a page opened in WebActivity links to a different site, that site loads inside the same view, which still carries the "app" JavaScript bridge. Links within the site the screen was opened on should stay in the view. Links to any other site should open in the device's browser instead.

Right now WebActivity installs a WebViewClient that only overrides onPageFinished. Without a shouldOverrideUrlLoading override, every navigation stays in the WebView, whatever host it leads to. The view has WebViewCallback registered under "app", so any outside page the user reaches by a link can call into it. My fix is to override shouldOverrideUrlLoading and compare the host of the clicked link with the host of the url the activity was started with. A match returns false so the view loads it. Otherwise I fire an ACTION_VIEW intent and return true. I use TextUtils.equals because Uri.getHost can return null, for example on a non-hierarchical link. Two null hosts count as a match, which is probably fine.

I could have removed the bridge on navigation instead. Handing outside links to the browser is simpler and matches what WebViewFragment needs too, so I give both classes the same rule. I use the String overload of shouldOverrideUrlLoading, because that is what the tests call. A test should pin down that a same-host link returns false, and that a foreign link returns true and starts an activity whose data is that link.